The file shredder has two problems. The "ones" overwrite pass writes 0x01 into every byte, when it should set every bit (0xFF). Also, the file opened for overwriting is never closed, so the handle leaks. It leaks on success and on every error. A shred should leave no open handles, and its ones pass should really write all ones.

Right now overwriteFile opens a RandomAccessFile in "rws" mode inside the try, seeks to 0, and writes the pattern bytes. It never closes the file. The catch blocks turn write-permission and IOException failures into a DeletionResult, and that leaks the handle too. I will declare f as null before the try and close it in a finally block. I want the close in the finally rather than at the end of the try, so it also runs when a DeletionResult is thrown. A failure in close gets ignored, because the real outcome has already been set by then. The null check matters because the constructor itself can throw before f is assigned.

The second fix is in patternBytes. The ONES case fills the buffer with (byte) 1, which sets only the lowest bit. I will change it to (byte) 0xFF so every bit is set. The test in the settings activity expects a shredded file to read back as ones. That expectation has to change to a 0xFF-filled array, so it pins down the new pattern. Any other tests or docs that assume 0x01 probably need a look as well.